The OCR, scanner, image-to-PDF and scanner-sign screens are all opened through intents that name the activity by a hard-coded class-name string. Nothing in the build checks that the string matches a real class. A rename or package move, or a typo, would compile cleanly and then fail only when someone taps the button. Those launches should refer to the OCR activity directly, as a type, so the compiler catches such mistakes. The extras and analytics that each launch sends today must stay exactly the same. The OCR screen's flows should also be covered by a test.

Every entry point into OCRActivity builds an Intent with setClassName, passing a context and the string "word.alldocument.edit.ui.activity.OCRActivity". This happens in ToolFragment's camera and gallery branches, in the requestType dispatch for "type_ocr", "type_image_to_pdf" and the save path, in SplashActivity's openScannerSign, in MainActivity's SHOW_SCANNER and SHOW_OCR notification handling, and in the two CreateFileDialog lambdas. The string is the only link between those callers and the activity. The IDE's rename does not follow it, and the compiler never validates it.

The fix is to build each Intent from the class itself: Intent(context, OCRActivity::class.java) in Kotlin and new Intent(activity, OCRActivity.class) in the Java MainActivity. Both constructors set an explicit component from the package context and the class, just as the string form does, so the resolved target should be the same. I won't add a helper or launcher function for this. The call sites pass different extras: "type" values of type_ocr, type_scanner, type_image_to_pdf, type_scanner_sign or a forwarded requestType, and splash also adds "path". A direct constructor at each site is the smallest change that gets the compile-time check.

Kotlin files that don't already import OCRActivity need the import. That applies to ToolFragment and the two dialog lambdas, and SplashActivity and MainActivity probably need it too. OCRActivity sits in the same package as MainActivity and SplashActivity, so they may need nothing, but that still needs a look. For the calls in ToolFragment that pass `context`, I have to check that the value has the type the constructor wants. The string form accepted the same argument, so it should. Everything else stays as it is: the surrounding logic, the putExtra keys and values, the firebaseAnalytics logEvent calls, and the Handler postDelayed in splash. This change could expose code that only compiled because the class was referenced as a string. If so, it surfaces now at build time, which is the point.

There is one edge case. If OCRActivity were ever left out of a build variant on purpose, the string form would have compiled and this form won't. I don't think the project relies on that, but the build will tell me.

With a real class reference in place, the OCR screen can be tested directly. A Robolectric test should launch OCRActivity with an Intent built the same way, with type_ocr, and wait for CameraFragment to become the top fragment. It should then hand a rendered picture of "HELLO 42" to EditImageFragment.open and drive the flow to a saved text file that contains the recognized text. A second case should start in the gallery with image-to-PDF and check that a PDF is produced, for example by opening it with PDDocument and checking its pages. The test needs a polling wait on the main looper, because these fragments load asynchronously.